In the Robolectric app tests, a snackbar shown by one test can carry over into the next, because the paused clock never lets it time out. Later snackbars then never appear, so tests that check for them fail depending on test order. Each test should start with a clean snackbar queue.

The @After method endProcess in AppTest disconnects XSIEvents and then walks a list of classes (MainActivity, Preferences, BroadWorks, XSIRequest, CCBWRequestQueue and others), probably to clear their static state between tests. Material's SnackbarManager is a process-wide singleton that keeps the current snackbar and the next one in its queue. Robolectric runs with a paused looper clock, so a snackbar with a finite duration is never timed out. Its record stays current, and each later snackbar waits behind it and never shows, even in later tests.

I'll reset it alongside the other static state. SnackbarManager is package-private, so I reach it by class name, make its static snackbarManager field accessible, and set it to null. The next getInstance call then builds a fresh manager. It is cleaner to do this in teardown than to dismiss snackbars in each test or advance the clock. A test should show a snackbar, leave it up, and check that the next test's snackbar is displayed.